Every request from the async HTTP client goes to whatever host is baked into its URL, so there is no way to point the app at a different backend, such as a test or local server, without rebuilding. Operators need to redirect requests to another server while keeping each request's path and query unchanged.

Right now sendRequest in CachableAsyncHttpClient builds a URL from urlStr and hands it to an HttpRequestTask as is, so the host in the caller's string always wins. I want a single override point. Doing it here, rather than in each caller that assembles URLs, means every request picks it up. I'll read the exhibit.server system property. If it is non-blank after trimming, I parse it and rebuild the URL from its protocol, host and port plus the original getFile(), which carries path and query. A null or blank value leaves behaviour as it is today.

Edge cases: a malformed server value throws MalformedURLException inside the existing try. Like a bad urlStr, it is only logged and never reaches the listener. That silence is worth noting. Any path in the server value is dropped, and getPort() returns -1 when no port is given, which URL treats as the default. Something probably has to set the property from a settings screen, and that still needs a look. A test should check that a set property swaps host, port and protocol while keeping the path and query, and that a blank property changes nothing.